On the ayah screen, tapping the award opens the hasanat details. Coming back from there should show the ayah screen again, with its card stack working as before. Today the return trip does not come back cleanly: the screen's view is rebuilt, but the card stack's layout doesn't carry over.

Separately, a pause that finishes after the view has gone can still try to update the pause icon. Navigating away and back should be routine and must not break the screen.

AyahFragment probably keeps its CardStackLayoutManager in a field that lives as long as the fragment, not as long as its view. When the award opens the hasanat details, the fragment's view is destroyed, but the manager stays attached to the old card stack view. On return, the new view tries to take the same manager while it still belongs to the old view, which RecyclerView likely refuses. I could build a fresh manager on every view creation. Releasing the manager from the card stack view in onDestroyView, before the binding is cleared, keeps a single manager and likely whatever position it holds, so I prefer that.

There is a related edge in the same teardown. The coroutine that pauses a playing MediaPlayer switches to Dispatchers.Main and then sets the ivPause drawable through the non-null binding. If the view is gone by then, because a screen opened over this one, that access fails. I change it to go through _binding with safe calls, so only a view that still exists is touched. The manager release uses the same null-safe form in case the binding is already null.

In AyahScreenTest I extend the existing flow. After the sheet check, I pop back, tap clAward, and assert the destination is hasanatDetails. Then I pop back, settle for 500 ms, and assert we are on ayahFragment2 and the card stack view again has a CardStackLayoutManager. I also import CardStackLayoutManager so top() can use the short name, and add assertTrue.